Tests that wait for work on other threads give up after short, inconsistent budgets, such as ten seconds here or a fixed number of loop turns elsewhere. On a machine loaded by other builds, those threads can run seconds late, so the tests fail spuriously. Every such wait should share one generous real-time limit, and each should still end as soon as its condition holds.

In DownloadChaptersWorkerNovelCatTest, the download worker runs through startWork. The test blocks on reported.await(10, TimeUnit.SECONDS) for the first chapter to be reported, then broadcasts the cancel tap. If the worker's thread is slow, that ten seconds runs out, and the cancel lands before the first chapter is done. The test then checks the wrong situation. Other tests have the same weakness, with their own literals and turn counts.

I am defining one shared limit in the data test package, WAIT_MS, set to 60 seconds and counted in milliseconds. Here I only swap the literal for WAIT_MS with TimeUnit.MILLISECONDS, and I import it from com.elritix.data. A latch returns the moment its count hits zero, so a fast machine pays nothing for the longer limit. I'm keeping one constant rather than tuning a number per test, so the limit stays consistent everywhere. The other tests that wait need the same swap. Waits that check something did *not* happen must keep a short, fixed settle period instead of the long limit.